On the transfer (candy trade) record screen, the button on the empty or failed-load state does nothing when tapped, so a user stuck there can only leave the screen. Tapping it should reload the records, and the list should reappear once data arrives.

The activity registers a click listener only on active_comeback, and onClick handles only that id, by calling finish. The null_btn on the empty state is never wired up, which is why tapping it has no effect. The simplest retry is to treat a tap as a pull-to-refresh: register null_btn with the activity's existing listener and call onRefresh(trade_record_srl) from its case in onClick. That reuses whatever first-page reload and paging reset the refresh path already does, instead of writing a second loading path that could drift from it.

The empty state probably hides trade_record_srl when it is shown. If so, a successful reload would fill the adapter while the list stays hidden. So I make the layout visible in updateUi, next to updateRefreshLayoutStatus and before notifyDataSetChanged. I still need to check whether updateUi also runs when the fetch returns no records. If it does, showing the list there could override the empty view, and the empty-view toggling should be checked. A test should pin down three things: tapping null_btn triggers the same fetch as a pull-down, the list becomes visible after data returns, and the back button still finishes the activity.